Several game-loop rules misbehave. A skill that has a cooldown field never fires, even when it is ready. Asking whether a skill can be used, without casting it, still drains HP, and a cast refused for too little HP still takes the mana. Some scripted events crash when they name a figure that is not on the map, or when they re-enter the current map. A queued two-pair move skips its second pair. One dead boss stops every later monster from reviving. Buff areas for one facing sit on the wrong side. Animations from before a scene jump linger. All of these should behave correctly.

I start with the skill path. In `useSkillBefore`, when field 13 of the skill's common data is not -1, the code shows text 113 if `data_int[0] > 0` and does nothing otherwise. A cooldown-aware skill can therefore only ever complain and never cast. The ready case needs an `else` that calls `useSkill(id, figure, targetMan)`, which is the same call I expect the non-cooldown branch to make. In `isSkillCanUse`, the MP deduction sits in the `else` of the MP check. That is before the HP check, so a cast refused for HP has already paid its mana. The HP branch also subtracts HP whenever the check passes, even when `setNumThisTag` is false, so a plain query costs health. I will guard the HP subtraction with `setNumThisTag` and move the MP subtraction after the HP check, still under `setNumThisTag`. A refused cast then keeps both HP and MP, and a dry check changes nothing. Subtracting both only at the very end is the alternative. I prefer the minimal reorder, which keeps the existing HP formula exactly where it is.

The event handlers have several crash paths. When the map is re-entered, `mapPlayer` stores an `Object[]{int[]{id}, player}`, but the lookup casts that whole array to `Vector`. That cast fails at runtime. The figure list is element 1, so I index into it. In the teleport-beside-a-figure handler, `to` can be null, and the debug print dereferences it right away. I skip that pair with `continue` rather than returning, so later pairs in the same event still run. In the buff event, `f.initBuff` is called on a possibly null `f`. I add a null guard there; a null `from` is passed along as before.

The autoDo 4501 loop advances with `i += 2, i++`, which is a stride of three. Its entries come in figure/target pairs, so the second pair is misread. The stride should be 2. When a figure is missing, the body calls `Pub.delShortger(temp, i, 2)`, and I still need to check that removing a pair in place doesn't skip the next one.

In the revive pass, meeting a dead boss or a special monster does `return`. That abandons every figure after it in the list. Those cases should only skip the current figure, so `continue` is right.

Two smaller fixes remain. In `doBuffData`, the direction-0 branch sets `buff_x = figure.getAx() - figure.getWidth()/2`, which probably puts the area on the side the figure is not facing. I change it to `+ getWidth()/2`, leaving width, y and height as they are. Also, on the scene jump where `jump=true` and `ui.closeAll()` run, `onMapAnim` is not emptied. Old animations probably carry over. I clear it there, null-checked, next to the resets of `talks` and `autoDo`.

Tests should pin each of these. With field 10 set to half the HP, `isSkillCanUse(skill, me, false)` returns true and leaves HP unchanged. With HP at 1 and `setNumThisTag` true, it returns false and MP is unchanged. With field 13 at 0 and the skill ready, `useSkillBefore` actually casts and MP drops by the cost. For events, a teleport toward a figure that is absent leaves the mover in place. A buff on an absent figure does not throw. Re-entering the current map keeps the same figure objects. A dead boss ahead of another dead monster must not stop that monster reviving. Finally, a two-pair 4501 entry should finish with the hero beside the elder and the queue empty.